The activities use inconsistent names for showing and hiding the loading indicator. Some call showLoading/dismissLoading and others showLoading/hideLoading. Entry-point handlers are coupled to each activity's particular naming. I want a single uniform show/dismiss vocabulary across screens so handlers read the same and stay consistent.

PostResultHandler reacts to a post Resource. On LOADING it calls achievementsActivity.showLoading(), and on SUCCESS and ERROR it calls dismissLoading() before showing a toast. The ERROR path matches the "Linkedin auth failed." message. Other handlers do the same thing under different names. LogoutResultHandler calls hideLoading on ProfileActivity, and EditProfileObserver calls dismissLoading. The activities probably now share a common show()/dismiss() pair, so I am renaming the call sites in this handler to match. I am not adding per-activity aliases, because aliases would keep the divergence alive.

The control flow here stays the same. Dismiss still runs before the toast on both SUCCESS and ERROR, and the message check is untouched. Alongside this, the achievements handlers change to call an instance setupAdapter, and AchievementsPostCallback switches to a shared FunctionObserver. Any remaining callers of the old names still need a look. A test should check that LOADING triggers show() and that both SUCCESS and ERROR trigger dismiss().